The health-records tests stop short of what people actually rely on. Nothing checks that a saved lab result shows up in the assay history and opens its detail. Nothing checks that blood pressure and blood sugar readings, whether typed in or taken from a paired meter, appear in the record lists with their values and in the history screens. The medicine test stops at the "请选择用法" warning and never saves a drug. I want end-to-end tests for these flows so that a regression in listing or saving fails a test instead of reaching users.

Today the test class drives real screens through Robolectric and waits on Volley replies with `RecordsSession.await`. For blood pressure, it saves one reading and then checks only that `blood_history_time_tv` on a reopened `BloodPressureRecordListActivity` shows the expected time. The medicine test finds a drug by search, checks that the unit reads "片", and presses save without a usage. It then asserts the "请选择用法" toast and ends there. So nothing proves that values reach a list, that meter readings are stored, or that a drug record can be completed at all.

These checks need a way to ask whether the user can see a piece of text anywhere on a screen, including inside RecyclerView rows. Those rows only exist after a layout pass, so in `RecordsSession` I plan a helper that idles the main looper for a short while and then walks the decor view breadth-first, looking for a TextView whose text matches exactly. I prefer this to reading adapters or beans directly. The screens use several adapter and bean types, and matching visible strings such as "126/78 mmHg" pins what is actually rendered. For the medicine form, the pickers open dialogs, so I also need a helper that finds an option's text in the latest dialog. It then climbs to the first ancestor with a click listener, because a list row usually takes the click rather than its label.

The assay flow saves a sugar value of "7.2" through `AddBloodSugarActivity` and opens `CheckAssayHistoryRecordActivity`. It selects the second tab of `check_assay_history_tab_layout`, then waits until an `AssayListFragment`'s `RefreshRecyclerView` has a child. Clicking that row must start `AssayMergeDetailActivity`, and the detail must show "7.2". `AssayListDataBean` and `CheckListDataBean` hold a raw `List`. Giving them typed item beans probably matters for the rows to bind, and the list fragments that read them still need a look.

For the meters, I start `BloodPressureResultActivity` and `BloodSugarResultActivity` directly with the extras the pairing flow passes. For pressure those are heightBlood, lowBlood, heartRate, source, mac and sn. For sugar they are sugarValue, source, mac and sn. I then press their save buttons and wait for the screens to finish. The reopened pressure list must show both "126/78 mmHg" and "128/82 mmHg", and its systolic field must read "126mmHg", because the meter reading is the latest. The history opened from `blood_history_line_chart_tv` must show "126/78" and "70分/次". On the sugar side, the list must show both "5.8 mmol/L" and "6.3 mmol/L". Its history must show "5.8" and today's date followed by "测量数据", so the test depends on the device clock agreeing with the server's date.

The medicine test keeps its early toast check. It then idles the looper so the toast does not interfere, chooses "舌下含服", "每日两次" and "规律" in the three pickers, and enters a dose of "1". Saving must finish the screen and toast "保存成功", and a reopened `UseDrugRecordNewActivity` must list "硝苯地平缓释片". The test name changes to describe the full path it now covers.

Some edge cases need care. Each awaited check returns null until rows appear, so a slow reply is retried and not misread as a failure. The text search matches exact strings only, so spacing and units such as "mmHg" against " mmHg" must match what each screen formats. Every test picks a member through `RecordsSession.chooseMember`, so records saved by one test may appear in another. The assertions therefore check for presence, not counts, except for the latest-value field, which is written right before it is checked.